The UI tests fire taps by calling each view's click handler directly. That runs the listener even when a real user could not tap the view, or when the tap would be handled differently on screen, so tests can pass on screens that are actually broken. Every tap in the suite, including swipe-menu buttons in the follow list, should behave like a real user's tap.

Right now every test, including MeFollowTest's row taps and swipe-menu buttons, calls performClick on the view. That jumps straight to the OnClickListener. It probably skips what a real finger goes through: whether the view is shown, enabled and clickable, and whether a parent such as the swipe layout or a list catches the touch first. So a menu button hidden behind a closed swipe, or a disabled tab, still "works" in the test. I want one shared tap routine in AppStartTest that every file calls, instead of each file picking its own way to click. Then the rule for what counts as a tap sits in one place, and the wrappers in LoginTest, FundsTest, HelpFeedbackTest and MyOrderDetailTest can delegate to it.

The wait-then-tap wrappers keep their sleeps (450, 350, 750, 1050 and 1000 ms), because the listeners still drop taps that come too early. Only the final step changes. The other files, like StartDeclineTest, AccountLoginTest, HallTest and MyOrderProblemTest, need the same swap for direct calls. The tests should still pass, and now they would fail if a tapped view could not really be reached.